Adding a car whose VIN lookup comes back without any trim levels should still work. Today, when no trim is chosen, a schedule identifier with zero ids is still sent, so the backend never gets to pick the trim itself. Without a trim, no schedule identifier should be sent at all, so that trimless cars are created cleanly.

Right now AddACarViewModel falls back to a default ServiceScheduleIdentifierSend() whenever lookupVehicle.trimLevel is null. The existing comment says the ids then stay 0. The backend receives that object as if it were a real identifier, not as "nothing chosen". What I want is for the backend to choose the trim when we have none. So I make the parameter nullable in VehicleRepo and pass only the result of mapping the trim through toScheduleIdentifierSend, which is null when there is no trim. Keeping the zero-id default and having the backend treat zero as absent would mean relying on a magic value. Null states the intent directly. I still need to check how VehicleRepo serializes a null identifier, probably by omitting it or sending it as null.

The test in AddACarTest looks up a Model 3 VIN that the stub returns without trims and confirms the car. It then waits until the FINAL_CONFIRM fragment shows up. Finally it fetches the stored vehicle by its _id and asserts that it contains "MODEL 3", which pins down that creation succeeds on the no-trim path.